When a logged-out user opens the receiving-address page (Type 210), the request fails with the server's "请先登录" message and the "登录" action. The app does not turn that action into a way to reach the login screen. The dialog should offer "登录", and choosing it should open the WeShop login view.

ShellTest already covers the error path where ActionLauncher.launch gets an unknown ModuleID and shows "页面不存在". A logged-out launch of the receivers page (Type 210) has no coverage. In that case the server responds with "请先登录" plus a 登录 action. The dialog should list that action as a clickable item, and clicking it should start WeShopLoginView. I probably need to change the error handling in the receivers loader, or in the shared failure dialog, so that the server's action item is turned into a navigation target. That is better than hard-coding a login redirect inside the receivers screen, because other screens that get the same server action should behave the same way.

The test clears unnamed.ServerConfig.loginStr to simulate being logged out, then launches Type 210. It checks three things. The dialog shows "请先登录". The first item is exactly "登录". Clicking item 0 makes next(m) a WeShopLoginView. I need to check whether loginStr must be restored for later tests.